The continuation classes in app.repository, including the ones for getToken, requestToken, getConfig and loadAirports, build on coroutine types from the short packages ie, je and ke rather than the standard Kotlin coroutine library. They should use the standard coroutine runtime so they work with real suspend callers and the suspension marker is recognised, while completed values are still wrapped in a Result.

Right now ConnectTokenRetryContinuation extends a ContinuationImpl from ke and takes a Continuation from ie. Its invokeSuspend sets the high bit of label, calls requestToken(null, this) again, and compares the result against a CoroutineSingletons marker from je. That comparison is by identity. If a caller suspends using the real kotlin.coroutines.intrinsics marker, the check never matches, so the marker gets wrapped in a Result as if it were a finished value. I am moving the imports to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Completed values will go through a boxing helper, Results.box from ee, instead of calling the Result constructor directly. The parameter is typed Continuation<? super ConnectTokenRetryContinuation>, which probably does not match what the runtime's ContinuationImpl constructor expects, so I cast it to a raw Continuation before passing it to super. I prefer that to retyping the constructor, because its callers keep their current signature.

The sibling classes need the same edit: ConnectTokenContinuation, SingleCallContinuation, OneArgCallContinuation, ServiceCallContinuation, UnaryCallContinuation and TwoArgCallContinuation. AuthRemoteDataSource.requestToken and the other called methods probably have to accept the standard Continuation too, and that still needs a look. A test should check that when the callee suspends, the runtime's COROUTINE_SUSPENDED comes back unwrapped, and that a finished value comes back boxed.